The unit classes (Sgirl, Girl, GreenHat, BlackHat, Excava, YellowGirl and others) track animation state with bare integers. 1 means idle, 2 walking, 4 attacking and 6 dizzy, and the meanings live only in comments. This makes the render and onIdle logic hard to read and easy to get wrong. Each state should be referred to by a readable name, with no change in behaviour.

In Sgirl.render, a positive buffs[1] plays "sgirl|dizzy" once and sets status to 6 so the clip doesn't restart each frame. Otherwise, with angle between 0 and 120, status not 2 or 4, and no action in progress, it picks a walk variant and sets status to 2. onIdle sets status to 1. The same numbers appear in Girl, GreenHat, BlackHat and YellowGirl, and all but 6 in Excava. A reader only knows what they mean from the comments, which talk about "status 6" and similar.

I'll replace each literal with a named state: idle, walk, attack and dizzy. I'll also reword the comments so they use those names and not numbers. The names probably belong in a shared place, likely GameBlockT, since every unit extends it. I need to check where 4 is assigned, probably in attack code outside these files, and switch that too, or the guards stop matching. The constants must keep the current values 1, 2, 4 and 6 so any leftover comparison or serialized state still works. Every other file that compares status needs the same update. A test should check that dizzy still blocks walking, and that the walk clip isn't re-animated while status is walk or attack.